Several delegating methods in the Tree class store the panel's result in a temporary local and then return it. In findByName the local is first set to null and then overwritten. This makes simple forwarding methods noisier than they need to be. The request is to tidy these methods so each one plainly returns what the panel gives back, with no change in behaviour for callers.

The methods insertNode, addChild, addSibling, addParentNode and findByName each call one method on panel: insertNode, insertChild, insertAfter, insertBefore or findNode. Each then holds the returned TreeNode in a local just to return it. findByName also sets retnode to null first, which does nothing, since the next statement always overwrites it. None of these locals is inspected, changed or logged, so they only hide the fact that these are thin wrappers. I'll have each method return the panel call's result directly. I won't add helpers or merge the methods, because their names are public API and changing them would break callers.

Behaviour stays identical. The same panel methods get the same arguments in the same order, and any null or exception from the panel still passes through unchanged. There is no new edge case. A test, if one exists, should check that each wrapper returns exactly the node the panel produces, including null from findByName when no node is found.